The slider-style value callback, PlacementOrSnapAction, still types its "finished" callback with the project's own NoArgAction2 interface. The rest of the codebase is moving to the standard Kotlin no-argument function type. This class needs to take and invoke that standard type so callers can pass ordinary Kotlin lambdas without adapting them.

In mode 1, PlacementOrSnapAction keeps the range in data, the step count in steps and the current value. The constructor takes onValueChangeFinished as a NoArgAction2. When invoked, the class casts extraValue back to NoArgAction2 before clamping the input into [start, endInclusive] and snapping to the nearest tick. Related classes are switching their no-arg callbacks to kotlin.jvm.functions.Function0: the phone field's onAction, the text input factory's onStartInput, and the click wrapper, which now implements Function0 itself. Callers will hand Kotlin lambdas here, so a NoArgAction2 parameter would no longer fit and the cast would fail at runtime.

I replace the parameter type and the cast with Function0 and add the import. I keep the mode dispatch and the clamping/snapping logic as they are. Wrapping Function0 in an adapter is the alternative, but it only adds indirection. The cast is the risky spot: a mismatched type surfaces as a ClassCastException only when mode 1 runs. Any call site constructing this class with a NoArgAction2, and the place where the callback is invoked, probably still needs a look. A test should build the mode-1 action with a plain lambda. It should check that the value is clamped and snapped and that the finished callback fires.